The registration screen hangs forever when the school, subject and hobby option lists cannot be loaded, for example when the server route fails or never answers. It should stop waiting once the load has failed and close, instead of freezing the app.

In `onCreate`, the code holds the `apiThread` monitor and loops on `apiThread.wait()` until `avaliable` is true. The thread's synchronized `run` only logs an exception, so `avaliable` stays false. Its notify goes out only on success, so after a failure nothing ever wakes the screen. A connection that never answers has the same effect. I could make the thread notify on every exit, but I would rather have the waiter check for itself. The loop continues only while the lists are unavailable and `apiThread.isAlive()`, and it waits at most 1000 ms per pass, so it cannot depend on any notify arriving. For the never-answering case, the thread also needs connect and read timeouts, so it actually ends.

Once the thread has died without the lists, the form code inside the block probably throws and is caught, and `pmenu` is probably left null. In that case I call `finish()`. `finish()` does not return from `onCreate`, so the `get_item` lookups that follow still run, and I still need to check they tolerate the missing form. `edit_setting` and `mysetting` use the same wait and need the same loop. A test should point `config.user_option_list` at a route that does not exist, open register from login, and assert the step finishes well under the combined timeouts instead of blocking.